The playlist loader and expander APIs have been renamed across the project. The loader's modification time is now read as `timestamp`, and tracks are added with `expand`. This playlist manager still uses the old `lastModified` field and `addTracks` call, so it no longer builds. Bring it in line so it compiles and behaves as before.

This playlist manager works out a loaded file's age as now minus `loader.lastModified`. It treats a negative age, or an age above `maxAgeMilliSeconds`, as stale when that limit is positive. When expanding, it copies description and category onto the expander and then calls `expander.addTracks(urls, titles, descriptions, trackTypeNames).build()`. The shared loader and expander classes now expose the modification time as `timestamp` and the track-adding step as `expand`, and the sibling managers are moving to those names. Those two references here will break.

The fix is a straight rename. I read `loader.timestamp` and call `expand` with the same arguments. The staleness condition, the cancelled and failed guard, and the expander setup stay exactly as they are. I should still check this file for any other old names, such as the call that opens the file or the one that reads the playlist, because other managers renamed those too. I also need to confirm that `timestamp` has the same meaning as `lastModified` (milliseconds), so the age comparison still holds. A test should pin down the stale and fresh results, including a timestamp in the future and a zero max age. It should also check that the expanded track list is unchanged.